The AI shot planner and the board model it relies on have names that say the opposite of what the code does. A check named for a "live" player ship actually reports a sunk one. A method named as if it applies shots actually picks a random untargeted cell. The "marked" methods actually mark cells, while the queries carry "hit" or "miss" names. The planner's salvo check has a stray "2" suffix, and hit segments take a planner argument they don't need. The AI is hard to follow and easy to break. I want every name to match what it does, with game behaviour unchanged.

ShotPlanner builds horizontal and vertical runs of successful shots, then uses them to pick the next target. In those loops it calls board.hasLivePlayerShipAt(x, y), and the comments say "not a live player's ship". But the Scenario method returns true only when a ship that isSunk() covers the cell, and its own doc says so. The logic is right: skip cells that belong to already-sunk ships. The name and the comments are wrong. The random fallback likewise calls board.applyShots(tcell). That method passes the array to playerGrid.chooseTarget, which fills it with a random cell not yet hit. Nothing is applied.

The fix is to make the names tell the truth, not to change behaviour. I could flip the predicate's meaning so that a "live" check makes sense, but then I'd have to negate every call site and risk a logic slip in the AI. The cheaper and safer route is to rename the Scenario methods after what they return: a sunk-ship query, and a random-target chooser. In ShotPlanner I'll fix the comments to say "sunk" and rename inSalvo2 to inSalvo. I still need to check that no other inSalvo exists in the class before I take that name. The HitSegment constructor takes a ShotPlanner it appears not to use. I'll confirm its body never stores it, then drop the parameter and update every new HitSegment(this, ...) call.

The Scenario cleanup goes further than what ShotPlanner touches. sumPlayerShipSizes sums getHits(), so it should be named for hits. isPlayerCellMiss and isEnemyCellHit both just return isMarked, so they become the "marked" queries. The current isEnemyCellMarked and isPlayerCellMarked call addPoint, and their result means "was not targeted before", so they are really markers and should be named as such. BoardGrid.chooseTarget's parameters a_checkHits and a_hitShip also describe nothing. Judging by their comments, they mean "skip land and type-5 ships" and "skip water and non-type-5 ships", and they should read that way. The flags Scenario feeds into them get names that reflect recon versus non-recon ships.

The risky part is the name shuffle. isEnemyCellMarked and isPlayerCellMarked currently mark cells, and they will become pure queries. isEnemyCellHit currently checks "marked", and it will take over the meaning of isEnemyGridHit. All of these return boolean. Any call site I miss will still compile but will do something different, and a former marker will silently stop marking. So I can't trust the compiler here. I have to find every caller of each old name, including the canvas paint code and both test classes, and map each one by its old meaning. The paint code that draws advanced-mode misses is a good check: it should test "marked" and then "not hit". The rename chain has to happen in an order that never leaves two meanings under one name mid-edit.

Edge cases in the planner itself don't change. The out-of-range neighbour probes like startY - 1 and endX + 1 still go through isPlayerCellHit as before. inSalvo still returns false in MODE_NORMAL. The random loop still retries until it finds a cell outside the salvo.

For tests, I want a few things pinned down. Marking an enemy or player cell should return true the first time and false the second, and the "marked" query should then report true. The sunk-ship query should be false for a ship that has been hit but not sunk, and true once it is sunk. The random-target chooser should never return a cell that is already hit. The existing Bluetooth and game-job tests should keep their assertions against the renamed hit and marked queries, so that advanced-mode salvo firing still records every cell it targets.